The project has to build with a toolchain that does not accept lambda expressions or method references. The local-host lookup in LocationManager still uses a lambda, so it fails to compile. It needs to be rewritten so it compiles there and returns the same hosts as before.

Right now the lookup takes the lock on localHosts and calls computeIfAbsent with a lambda. For a request not yet in the map, the lambda builds a LocalFileHost from the request and new File(root). A null result returned earlier is left alone. The only problem is the syntax. Other classes get the same treatment: listeners, comparators, the removeIf predicate and the Runnable posts all become anonymous classes. I keep computeIfAbsent and the JDK Function interface and pass an anonymous Function<ConnectionRequest, FileManagerHost> in place of the lambda.

I could swap computeIfAbsent for a get followed by a put. But keeping the call inside the synchronized block keeps the behaviour exactly as it is: one host per request, created only on a miss. The anonymous class captures root just as the lambda did, but I still need to check how root is declared so the capture compiles. A test should confirm that repeated lookups for one request return the same instance, that different requests get different hosts, and that each new host is rooted at root.